When the persistence module builds its own injector, stores that already come from the parent injector get initialised a second time: their startup hook runs again and the underlying store is opened twice. Both injectors should hand out the parent's existing objects untouched. The retained-message, attribute and client-session store implementations have also moved to new classes and packages, and this wiring has to follow them. Consumers of the attribute store interface must be able to inject it and get the same shared attribute store service. Without this the broker cannot start cleanly.

Today `bindOptionalProvider` asks the parent injector for the implementation with `injector.getInstance(implementation)`. If it gets an object back, it binds both the implementation class and the public type to it with `toInstance`. If it gets nothing and a fallback provider was passed, it binds the type to that provider in `Singleton` scope. With no instance and no fallback the type stays unbound, which is what `LocalLoadCounter` relies on when it passes `null`. The retained store choice hangs on `telmeLinFormat == PersistenceType.FILE_NATIVE`, and the payload store choice works the same way.

The double open comes from `toInstance`. Guice member-injects instance bindings when it creates the injector. The lifecycle handling that drives `@PostConstruct` probably hooks that same injection step, so an object already built and started in the parent gets injected again here and opens its store a second time. `Providers.of(instance)` hands back the same object and gives Guice no reason to inject it, because the constant provider has nothing of its own to inject. I'm keeping the parent-first lookup and the fallback branches exactly as they are and only changing how a found instance is bound. I'll put a short comment there so nobody switches it back to `toInstance`. Another option is to stop this module from re-binding parent objects and let lookups fall through to the parent. That depends on how the two injectors relate, which I'd rather not change here, and it would also drop the implementation-class binding that other code may request directly.

Identity still holds. `Providers.of` returns the one object every time, so scoping the binding adds nothing, and the parent and this injector keep sharing readers and the persistence context as the existing comment intends. The `instance != null` check stays in front, so `Providers.of` never wraps a null. I also need to check that nothing else in the module binds a parent-owned object with `toInstance`, since that would bring the problem back.

The implementations have moved. `FileNativeRetainedStore` and `RocksRetainedStore` become `FileNativeRetainedMessageStore` and `DefaultRetainedMessageStore` in `filestore`, keeping the same FILE_NATIVE switch. `TelmeLinPersistenceImpl` becomes `FileAttributeStore`. `ClientSessionPersistenceImpl` becomes `FileClientSessionStore` in `sessionstore`, and `LocalClientSessionStore` must follow it so both the optional binding and the local interface point at one class. The provider classes stay as they are. `SubscriptionPersistenceImpl` has not moved.

Consumers now ask for `attributestore.AttributeStore`. I'll link it to `AttributeStoreService`, which is already provided by `AttributeStoreProvider` in `LazySingleton`. A linked binding without its own scope resolves through the scoped target, so both keys give the same service object and no second attribute store gets built. The simple name clashes with the imported `session.AttributeStore`, so the new one has to be fully qualified. The backup executor bindings go in the backup module, so nothing for them is needed here.

A test should build a parent injector whose store counts calls to its `@PostConstruct`, then build this module's injector. It should assert the count stays at one and that both injectors return the same object for the type and for the implementation class. It should also check that a FILE_NATIVE retained setting selects the file-native store and any other value selects the default one. `attributestore.AttributeStore` and `AttributeStoreService` should resolve to one instance, and `LocalLoadCounter` should stay unbound when the parent supplies none.